On the series detail list, scrolling to the bottom to load the next page of goods makes the first page disappear. Only the newest page is shown instead of the new goods appearing below the existing ones. Pulling to load more quickly can also fire the same page request more than once. The list should keep everything already shown and add each further page underneath, with exactly one request per page. The screen's placeholder-event listener also seems to outlive the screen, so it should stop when the activity goes away.

`loadResults(refresh)` treats both modes almost the same way. For a refresh it clears the list and resets `pageNo` to 0. For an append it checks the "no more" condition. It then builds the request with `request.pageNo = pageNo` and subscribes. In `onNext`, once it has `successFilterSkuList`, it removes the empty item if present and calls `resultAdapter.replaceAll(...)`. That call runs regardless of `refresh`, so a load-more wipes the rows already on screen and shows only the latest page. That is the reported symptom.

The fix in `onNext` is to branch on `refresh`. A refresh keeps `replaceAll`. An append adds each `SkuNextItem` to the adapter in turn, so existing rows stay put. Removing `emptyItem` first still applies in both branches. I keep the bottom-item handling as it is.

Duplicate appends happen because nothing stops `loadResults(false)` from starting while a previous request is still in flight. Each call sends whatever `pageNo` currently is, so two quick load-more triggers can ask for the same page and add its rows twice. I'll add a `resultsLoading` field. It is set just before the request is sent and cleared in every place the request can end: `onSuccess` and `onFailure` of the `ResultTransformer` callback, and `onCompleted` and `onError` of the subscriber. Clearing it in all four costs nothing. I'm not certain which of these fire on a given failure path, and a flag left set would block paging for good. The guard goes only on the append branch, because a user-initiated refresh should always go through and replace the list.

There is an edge case here. A refresh started during an in-flight append still runs, and whichever request finishes first clears the flag. That is acceptable because the refresh replaces the list anyway. Separately, the RxBus subscription for `PlaceholderModel` in setup is never stored, so it probably keeps the activity alive and keeps calling `autoRefresh()` after the screen closes. Passing it through `addSubscription` puts it with the network subscriptions, which are probably released with the activity. That is worth confirming in `AbsActivity`.

A test should stub the car-list endpoint to return one record and open the activity for a series. It should wait for that row, then stub a second page with a different record and call `loadResults(false)`. It should then assert three things: the new row appears, the first row is still present, and the second recorded request carries `"pageNo":1`. That pins down both the append behaviour and the page number sent. Calling `loadResults` from the test means it must be reachable from the test's package.